Our LiveData observers name the onChanged parameter `obj`, while the `Observer` interface they implement calls it `value`. The codebase should use the interface's name everywhere. Tooling then stops flagging the mismatch, and readers see one consistent name across all observer classes.

Each observer here overrides `onChanged(Object obj)`. It casts `obj` to whatever the case needs: a Boolean unboxed into `failed` for the export-failure event, or a `PreviewView.StreamState` for the camera fragment. The comment above the unboxing also refers to `obj`. Behaviour is fine. The only problem is that the parameter name differs from the interface method's parameter name, which some IDE inspections and lint checks probably report as a parameter-name mismatch on the override.

The fix is a plain rename to `value` in the signature, in both casts, and in the comment that explains why null would throw on unboxing. Suppressing the warning would leave the inconsistency in place, so I am not taking that route. The same rename has to go through every other observer: PreferenceScreenLoader, ExportSuccessObserver, ErrorOnFalseObserver, the gallery, theme, export and shape observers, and the rest. Java parameter names do not affect callers, so nothing outside these methods needs updating. The null-unboxing behaviour stays exactly as it is. No new test is needed beyond confirming that the project still compiles and the existing observer behaviour is unchanged.